The font renderer still calls the texture helper and texture-binding names that the rest of the rendering code is moving away from. The old names are the static texture utility class and the manager's old bind method. It should use the same texture upload and bind entry points as entity, item, particle and texture classes. That keeps the codebase consistent, and it keeps it building once the old names are gone.

Right now FontRenderer does two texture things. In computeCharWidths it loads the font image through TextureUtil.readBufferedImage. In bindTexture it binds through textureManager.bindTexture. The texture utility class is being renamed to TextureUploader. The manager's bind method is becoming bindUnit0, which makes clear it binds to texture unit 0. EntityRenderer, the enchanted-item renderers, particles, DynamicTexture and AbstractTexture all switch over together. If the font renderer is left behind, it probably stops compiling once the old names go away.

The fix is the plain rename at both call sites. The IOException handling and the resource-stream lookup stay as they are. I keep the protected bindTexture wrapper under its current name, because subclasses or callers may override or use it. Only its body changes. I still need to look for any other TextureUtil or bindTexture uses in this class. A test should check that character widths still compute from the font image and that glyph textures still bind before drawing.